The tags item type (TYPE_RENMEVIK_TAGS) needs to move from 7113 to 7114, so that it no longer clashes with whatever else relies on 7113. The documented range for this group of types should also stay accurate, so readers and new code do not pick overlapping values.

Right now TYPE_RENMEVIK_TAGS is 7113, and the Javadoc above the group says the block runs from 7101 to 7113. The values in the group are not in numeric order (TYPE_RENMEVIK_APP_IMAGES is 7108 but is listed after 7112), so the order of declarations is no guide to which numbers are free. I infer that 7113 is, or is meant to be, used for something else, so I am moving tags to 7114. I am leaving the other constants alone because they may be persisted or matched in switch statements or adapters. Since tags becomes the top of the group, the Javadoc range has to end at 7114 so it doesn't mislead whoever adds the next type.

I still need to check for places that compare against the literal 7113 instead of the constant, and for any stored or server-side data that expects tags to be 7113. A test should check that all type constants in ItemTypes are unique and that TYPE_RENMEVIK_TAGS is 7114.